Several test classes switch MainActivity's bottom tabs by reaching into the CommonTabLayout's child views, clicking one, and idling the main looper. The same expression is copied into more than one test. That is hard to read, and it breaks in several places at once if the tab bar's layout changes. The tests should share one clear way to select a tab by index.

Today HomeTest and AccountTest.openMyTab each find R.id.tab_layout, cast it to CommonTabLayout, and take getChildAt(0) as a ViewGroup. They click the child at the wanted index, then call ShadowLooper.idleMainLooper so the fragment transaction runs. The click and the idle have to stay together, or the fragment's hidden state is stale when the assertions run. The fix is a static helper, selectTab(main, index), on AppTestBase, which all these tests already extend. It does the click and the idle in one place. I keep it on the shared base instead of AccountTest, so no test class has to depend on another one's statics, and ScreensTest's AccountTest.text calls can probably become plain text calls too.

AppTestBase needs imports for ViewGroup, CommonTabLayout and ShadowLooper. AccountTest can drop its ViewGroup and CommonTabLayout imports. The existing assertions already cover the behaviour: the current tab index changes, and the home, my and aoSen fragments are hidden or shown as expected. Those should pass unchanged after the switch.